The token-reply callback for setting a new gesture pattern lives in a class named SetGestureActivity$2, which tells a reader nothing about its job and is awkward to type or search for. Give it a descriptive name so its purpose is clear wherever it is referenced.

Today the class that handles the server's UserGetToken reply after a new gesture is drawn is called SetGestureActivity$2. It keeps the drawn pattern in val$genGestureToken and the owning activity in this$0, and it exposes access$3000, access$3100 and access$3200. SetGestureLoadRunnable holds a reference to this callback and calls access$3000 with the token and the pattern list. The update and refresh runnables call access$3100 and access$3200 the same way. The dollar-sign name is unclear, so I am renaming the class to SetGestureTokenCallback. This is a pure rename. I am not renaming the static access methods or touching their bodies or the finishing check.

Every reference has to follow the rename. That means the field, constructor and create parameter types in SetGestureLoadRunnable, SetGestureUpdateRunnable and SetGestureRefreshRunnable, the class's own access method signatures, and the doc comments that name it. The place in SetGestureActivity that constructs the callback probably needs updating too, and I still need to check it. A build that compiles proves no stale reference is left. A test should confirm that the load runnable still passes its token and list through unchanged.